The valda-rel results observer on the pedia screen uses names that do not match what it talks to. Its callback is `a(Object)` rather than the LiveData `Observer` method `onChanged`. It fetches the host with an unclear `n()`, and it reaches binding fields (`contentLayout`, `noDataView`, `rvValdaRel`) that do not fit the screen's layout binding. As a result, responses may never reach it, and the progress, message, list and empty states may not update. It should use the standard names so it works with the real lifecycle API and layout, with no change in behaviour.

Today `ValdaRelObserver` takes a `WSGenericResponse`. On failure it shows a bradelin only if the settings carry a message, and it passes the host from `pediaFragment.n()`. It then calls `toggleProgress(false)` and makes the content layout visible. It shows either the recycler (animated through `animateRecyclerView`) or the no-data view. That choice depends on the adapter's item count, and a null adapter counts as zero. The logic is sound. The trouble is the names it binds to. `a(Object)` will not override `Observer.onChanged`, `n()` is an unclear accessor rather than `getActivity()`, and the binding fields probably do not exist under those names.

I'll rename rather than add shims or wrappers that forward from the old names. The same problem appears in sibling classes: `StrategyListObserver`'s progress bar, `StrategyDetailsAdListener`'s ad callbacks and `adView`, and `SubCatAdapter`'s binding fields. Fixing them all directly keeps one consistent vocabulary. I'll use `onChanged`, `getActivity()`, `valdaRelLayout`, `tvNoData` and `valdaRelRecycler`, and leave the control flow alone. That keeps the existing edge cases intact. A failure without a message still shows no bradelin. A failed refresh with old rows still shows the list. A missing adapter still shows the empty view. `getActivity()` can be null if the fragment is detached, so whether `showBradelin` tolerates a null activity still needs a look.

Other users of these binding fields and callbacks probably need the same renames, and I'll check them across the project. A test should cover three things. A non-empty adapter hides `tvNoData` and shows `valdaRelRecycler`. An empty or null adapter does the reverse. A failure response with a message calls the bradelin with the fragment's activity, and one without a message does not.